The formatting utility class in br.com.dormerix.zonaazul.utils is being renamed to PriceFormatter. Every caller, including generated-style binding classes like the gas station brand row, must reference it by the new name. Otherwise the build breaks, and distance formatting for brands stops compiling.

The gas station brand binding imports FormatUtils and, inside its dirty-flag block, calls FormatUtils.formatDistance on the unboxed brand distance. It hides the distance view with View.GONE when there is no distance. With the utility class now named PriceFormatter, both that import and the call no longer resolve. I only need to swap the import and the qualified call. The visibility logic and the logo loading through TextBindings.loadImageUrl stay as they are.

I'm keeping the local field name FormatUtilsFormatDistanceDistanceValueOf unchanged. Renaming it would spread the edit across the assignment and its later use for nothing. The same rename has to reach every other caller, like the badge, toll, vehicle and ticket bindings, the Compose TimeChip and the Kotlin listeners. I'll grep for any leftover FormatUtils references, including fully qualified ones. A test only needs to confirm the module compiles and a brand with a distance still gets formatted text while one without hides the view.